The e-order screen gets its category and preselected SKU through intent extras keyed by bare string literals typed separately in each sender. If a sender's spelling drifts from what EOrderActivity reads, the value is silently dropped. The keys should have one shared definition so that sender and receiver cannot diverge.

Today the options-menu handler in ProductsOverviewFragment builds an intent for EOrderActivity. It puts mCategoryId under "BUNDLE_CATEGORY" and, when getSkuOfFirstProduct returns a non-null SKU, the SKU under "BUNDLE_SKU". The comment says the receiver must read these same names, but nothing enforces that. SubcategoriesFragment repeats the category literal on its own. A typo in either place compiles fine and fails only at runtime, as a missing extra. I want the keys declared once on EOrderActivity as BUNDLE_CATEGORY and BUNDLE_SKU and referenced from both senders.

I'm putting them on the receiving activity rather than in the central Constants class. They describe that activity's own input, and the same cleanup moves other literals into Constants groups. With the reference in place, the "keep names in sync" comment is obsolete. The null-SKU branch stays as it is. EOrderActivity's read side probably still needs a look to confirm it uses the constants. A test should check that the intent carries the category, and the SKU only when the list is non-empty.